Several explanatory comments in TicTacToe_Activity no longer match the code beside them. They give the wrong count of end placements in the four-in-a-row search, say the diagonals differ from the straight lines when they do not, claim a pattern range that is too wide, call a position "left" when it is right, reverse the order of the anti-diagonal checks, misdescribe what find2_cross_III looks for, and assume a square grid in the win-line code. Anyone maintaining the AI or the win detection is misled by them. The comments should describe exactly what the code does, with no change in behaviour.

This is a comment-only correction. The code itself decides moves through long chains of getCellIn checks, and the comments are the only readable map of those chains. Wherever a comment disagrees with the conditions right below it, I trust the conditions and fix the wording. No logic changes, so game behaviour stays exactly as it is.

In the block that looks for an empty cell completing five, the comment says four runs put the candidate at an end. Counting the end placements across the directions that block covers gives eight, not four, so the number changes and the 2+2 and 1+3 wording stays. Further down, the diagonal section opens with "Unlike the straight lines, the diagonals have only one 2+2 check". The straight-line section is built the same way, with one 2+2 check per direction and two 1+3 checks. The contrast is false, so it becomes "As for the straight lines". The note about 1+3 on the mirrored side covering 3+1 still holds and stays.

In find3_cr_d_III the comment at 3.9 says every pattern from 3.9 on reads the row toward smaller j. That is too broad. Only 3.9 to 3.16 and 3.25 to 3.32 read cells (i, j-3) to (i, j-1) plus (i, j+1). The blocks between them use a different layout. I name both ranges explicitly instead of writing "from 3.9 on", so a reader looking at 3.17 or later is not misled.

Two comments get position words wrong. In the vertical four-run check, the candidate has one symb at +1 and two at -1 and -2. The run covers -2 to +1, which puts the candidate third from the smaller end, or second from the right, not second from the left. The ends at -3 and +2 being "E" is already correct. In the anti-diagonal placements, the first check tests "E" at (i+1, j-1) and symb at (i-1, j+1) and (i-2, j+2). So the list starts at the end with larger i and moves toward smaller i, and I swap the two ends in the comment.

The header of find2_cross_III says it looks for a horizontal pair crossing a vertical pair. The patterns it matches have a pair on one axis and a single cellValue on the other, so I reword the header that way and keep the "index or -1" contract.

In the win detection, the comment says cells must form a square grid because the index is m_grid_row*i+j. The formula only needs cells stored row by row with m_grid_row of them to a row, which is a weaker and more accurate condition. I state that instead, so nobody thinks non-square boards are ruled out by this code alone. Other places that index m_cells the same way probably depend on the same layout; they need a look but are not part of this edit.

Since nothing executable changes, there is no behaviour for a new test to pin down. The check that matters is that the file still compiles and the existing game and AI behaviour is unchanged. If tests for the pattern finders exist or get added, they would be the natural place to confirm the corrected descriptions, for example that the anti-diagonal end at larger i is matched first.